Several screens pass raw integers to setVisibility, for example 8 for hidden-and-collapsed, 0 for visible and 4 for invisible. Readers have to remember what each number means, and a comment explains one of them. These calls should use the named View visibility constants so the intent is clear.

In loadTags, RecommentFragment hides errorView with setVisibility(8), and a comment is needed to say that 8 means View.GONE. The same progressBar call already uses View.VISIBLE and View.INVISIBLE, so the method mixes both styles. The literals work because they equal the framework values, but they hide intent and invite mistakes such as writing 4 when GONE is meant. Passing View.GONE makes the comment redundant, so it goes too. View is probably already imported here, since View.VISIBLE appears in the same method.

Behaviour stays the same: each constant equals the literal it replaces. The same cleanup applies in other places. In NewHouseContactActivity, 8 and 0 become GONE and VISIBLE. In DetailMapFragment, 4, 8 and 0 become INVISIBLE, GONE and VISIBLE, and an unused-looking Gravity import comes in alongside. A behavioural test has little to pin down. A grep for setVisibility with a numeric argument is the practical check.